The nearby-coupons-by-store list adapter is hard to build and maintain against the sticky-header list it is meant to feed. It relies on a support-library helper with an unclear name, `bq.a`, to keep the expanding "see more" row alive while it animates. It also declares its sticky-header contract through a nested type that the list view does not look for. The adapter should compile against the sticky-header list as it now stands and use the readable support API, so store section headers stay pinned while the expand animation keeps working.

Today the adapter calls `bq.a(dummy, true)` before starting the expand animation on the temporary dummy row and `bq.a(dummy, false)` in `onAnimationEnd`. From the pairing and the comment, this is the support call that marks a view as having transient state, so the list does not recycle the dummy mid-animation. The name tells a reader nothing, though. I am replacing both calls with `ViewCompat.setHasTransientState`, keeping the same true/false pairing. The rest of that path stays as it is: the collapsed-height reset for a recycled dummy, and clearing `item.seeMore.expandable` after expansion.

The second problem is the sticky-header contract. The list view's `dispatchDraw` pins a header only if its adapter is an instance of a top-level interface named `ECStickyHeaderListView$StickyHeaderListAdapter`. That interface extends `ListAdapter` and adds `isStickyHeader(int)`. The name is unusual, but it is the type the view checks. If the adapter implements a nested `StickyHeaderListAdapter` instead, the instanceof check fails and no header is drawn. So the import and the `implements` clause have to name that exact type. I'm not adding a parallel nested alias, because that would leave the instanceof check failing quietly. The adapter presumably already implements `isStickyHeader`; I still need to confirm its signature matches.

A test should cover three things. First, expanding a store's "see more" row sets transient state on the dummy and clears it when the animation ends. Second, the row ends up hidden and non-expandable. Third, with this adapter attached, the list draws a pinned header for the section at the top, and the next section's header pushes it up. I should also check other adapters or list-view uses of the old nested name.